The Complaint Status screen does not show the complaints the server returns. After a search by complaint ID or by date, the rows come up blank or with empty fields, even though the server answers with the complaint's ID, date, type, description, status and reply. Each listed complaint should show its ID, type, description and status, for example a completed recharge complaint for the picked date, or a newly registered complaint shown as PENDING. Without this, members cannot follow up on complaints they have filed.

The complaint-status response handler walks the returned complaints in two branches: one when the payload is a JSONArray and one when it is a single JSONObject. In both it reads each field into a local and builds a CmpStatusBean, but it fills reportId, reportToken, reportType, compType, date and status. The bean also declares cid, ctype, cdescription and, judging by how the rows should read, cdate, cstatus and creply. The list that displays the complaints probably reads the c-prefixed fields, so every row it renders holds nulls. That is the cause: two parallel field sets, with the parser writing one and the view reading the other.

I will make the parser fill cid, cdate, ctype, cdescription, cstatus and creply, in the same order the locals are read today. I will not add copying into both sets. Instead I am dropping the report-style fields from CmpStatusBean so this split cannot come back. The local names (reportUserId, reportToken, reportFilter, complaintStatusFilter, complaintDateValue) do not clearly match what they hold, but I am only rewiring them into the right fields, not renaming them. The array and single-object branches must get the same change, or a search that returns exactly one complaint would still render empty. Because the old fields are going away, I still need to look for any other readers of reportId, compType, date or status and move them over, or the build will break.

A test should drive the real flow. It should register a complaint, search by the returned ID and expect a single row of the form "id|Recharge|Description :…|PENDING". It should also search by a picked date and expect the seeded completed complaint. That covers both the ID and date paths and the single-result case.